Several Java classes fail to compile against the Kotlin logging object Log2. They read its record buffer as a static field, some as Log2.buffer and others as Log2.logBuffer, but the object has neither name; its buffer is the property `dispatcher`. From Java, none of the object's members are reachable as statics either. I want Java code to reach the logger the same way Kotlin code does: read the shared buffer as a static field under its real name, and call the level and category methods statically. Kotlin callers must not change, and the logger's behaviour must stay the same.

Log2 is a Kotlin `object`. Its buffer is a plain initialized `val dispatcher = LogBuffer()`, and verbose, debug, info, warning, the category variants, showDialog, logError and safeToString are ordinary member functions. Java sees an object's members only through `Log2.INSTANCE` and generated getters like `getDispatcher()`. So a Java line such as `LogBuffer buffer = Log2.buffer` fails for two reasons. The name is wrong, and no static field exists at all. The `Log2.logBuffer` sites fail the same way.

The Java callers clearly expect a class with static members. The smallest fix that makes that true is to change how Log2 is exposed to Java. I mark `dispatcher` with `@JvmField` so it becomes a public static final field named `dispatcher`. I mark each logging function and safeToString with `@JvmStatic` so Java can write `Log2.debug(...)`. Then I point every Java reference at `Log2.dispatcher`.

There are two other routes. One is to rename the Kotlin property to `buffer`, but the Java code uses two different names, so one rename cannot satisfy both. The name `dispatcher` is also what the surrounding code calls it. The other route is to rewrite each Java site as `Log2.INSTANCE.getDispatcher()`. That compiles without touching Log2, but it spreads noise over many files and leaves the method calls awkward. The annotations change nothing for Kotlin, because Kotlin call sites already write `Log2.dispatcher` and `Log2.debug(...)`. I annotate both the two-argument and three-argument overloads explicitly rather than reaching for `@JvmOverloads`, since the overloads are already written out by hand.

`@JvmField` only works on a property without a custom getter that is not private or open. `dispatcher` meets those conditions. The field is initialized once when the object's class is first loaded, so Java and Kotlin share one LogBuffer instance. The logging paths themselves stay as they are. Each level method still enqueues a LogRecord before comparing `level <= minLevel`, and logError still rewrites the buffered message with the error-code prefix.

I leave `enabled` and `minLevel` unannotated. Whether any Java code reads them directly still needs a look. If some does, it would need the same treatment.

Beyond the Kotlin file, every Java use of `Log2.buffer` or `Log2.logBuffer` has to move to `Log2.dispatcher`. I also need to search for existing `Log2.INSTANCE.getDispatcher()` calls, because adding `@JvmField` removes that getter. Calls through `INSTANCE` to the now-static methods should still compile in Java, probably with a warning. The same build has other unrelated compile errors in other files: a data class that is `internal` but used from outside its module, a field initializer that needs a cast, and a call to a regex helper under a name that does not exist. These are fixed separately, each in its own file.

The first check is simply that the Java sources compile. Beyond that, a test written in Java should call `Log2.debug` with a tag and message while minLevel filters DEBUG out. It should then assert that `Log2.dispatcher` still received the record, which pins down the enqueue-before-filter order. It should also confirm that the static `Log2.dispatcher` is the same instance Kotlin code reaches through `Log2.dispatcher`. A second case should call `logError` statically and check that the buffered message carries the error-code prefix while the tag stays unchanged.